The screens in the app still test a response's message kind against the domain-layer enum `mobile.banking.domain.state.MessageType`. The message kinds now come from the shared `app.register.navigation` types. Screens such as the destination-card upsert route should check for errors against those shared types, so that error messages keep reaching `ShowErrorMessage`.

Right now `UpsertDestinationCardRoute` reads `responseStateMessage.response` and matches `response.messageType` against `MessageType.Error`. When it matches, it calls `ShowErrorMessage` with the component type and the message. Every other message kind goes to `else -> Unit`. The message kinds are moving to the shared navigation types, where error is represented by the singleton `ErrorType.INSTANCE`. So the `when` branch needs to match on `ErrorType.INSTANCE`, and the now-unused `MessageType` import goes away. The `else` fallback keeps its current behaviour.

I am applying the same swap across the other routes: scan card, both PIN issue screens, login, authorization type, cheque inquiry, fingerprint, and probably the ones not yet touched. In the cheque inquiry route, `UIComponentType.Toast` also becomes `ToastType.INSTANCE`. I am adding the `ToastType` import here as well, for consistency, even though this file does not use it yet. The ordering of imports is unclear, but it is harmless. A test should confirm that an error response still shows through `ShowErrorMessage`, and that a non-error one shows nothing.